The auto-detect network-permission dialog no longer builds. Its helper still imports the old dialog builder package and calls a checkbox method that isn't available in the builder it should use. The dialog must compile against the current dialog library so that detection can start again.

AutoDetectDialogHelper imports DialogBuilder from basedialog. In the checkbox variant it calls addCheckBox for mobile data and again for WLAN, each only when that network isn't already allowed. After each call it casts getCheckBox() to VCheckBox and pre-checks it. The builder the project should be using lives in materialdialog, and there the method is named setCheckBox. So I am changing the import and renaming both calls. I am keeping the getCheckBox cast and the default-checked behaviour, since confirming without touching the boxes should still allow both networks. One thing needs a look: with a "set" name, calling it twice may replace the first box instead of adding a second. I need to confirm how the materialdialog builder behaves when both permissions are missing.

Callers need matching fixes. AutoDetectActivity reads isWlanAllowed and isMobileDataAllowed as properties, so those become function calls. It implements VerifiedListener, which becomes DetailSelfDetectDelegate.DetectDelegateListener. The animation view calls o, s, u and h, whose meaning is unclear; they become isAnimating, loop, playAnimation and cancelAnimation. In DetailSelfDetectDelegate, dp2Px(15) takes a float. A test should build the dialog with each permission missing and check that the expected checked boxes appear.